The "Existing Repositories" setup wizard page does not compile. Its constructor runs a null check on the setup wizard before calling the superclass constructor, which Java does not allow. The page also calls two methods that no longer exist: one on the wizard to get the context handed to the path field, and one on the text sink to report which directory is being checked. I want the page to build again against the current wizard and sink APIs. Its behaviour should stay the same, including rejecting a null wizard with the same error message.

Right now the constructor's first statement is an `if (setupWizard == null)` block that throws `IllegalArgumentException`, and only then comes `super("Existing Repositories", setupWizard)`. The compiler rejects this because the super call has to be the first statement. I still want the null check to run before `WizardPage` receives the wizard, so I can't just move it after `super`. Dropping it would be wrong too, because callers would then get a different failure than the current `@NotNull`-style message. So I'll pull the check into a small private static helper that throws the same message and otherwise returns its argument, and call it inside the `super` arguments. A static method is allowed there because it doesn't touch `this`. The message text and argument index 0 stay exactly as they are.

The other two errors are API mismatches. In `createControl`, the path field is built from `((GitSetupWizard) getWizard()).getContext()`. The wizard now exposes `getActionContext()` for this, so I'll switch to that. It's probably the same object under a new name, but I should check that `PathField.create` still takes that type. In `searchDirectory`, the "Checking ..." progress line goes through `sink.write(...)`, and `TextSink` now offers `log` instead. I'll use `log` and leave the `Messages.get` wrapping and the `LOG.info` line alone. I should also look for other calls to `write` or `getContext` elsewhere in the file.

For tests: constructing the page with a null `setupWizard` should still throw `IllegalArgumentException` with the same message, and that should happen before any superclass state is set up. A run of `searchDirectory` against a directory tree with a fake `TextSink` should show one "Checking" entry per visited directory. It should also confirm that nothing below a directory containing `.git` gets descended into.